Sending and verifying an SMS code in the lottery solution screen does not work, because the requests to the SMS send and verify endpoints go out with their form fields and headers mixed up. The phone number and country code need to travel as the POST body, with the auth headers sent as headers, so the codes can be sent and checked.

Both SMS calls build a params map holding the phone number and "country_code" = "CN", fetch header from getHeader(), and pass them to GsonRequest with method 1 (POST). Here the map comes before header in the argument list. The order pay handler is being fixed to pass header first and then params to the same constructor. So GsonRequest probably expects headers before the body params, which means these calls currently send the phone fields as headers and the auth values as form data. That needs a quick check of the constructor's signature. Both maps are Map<String,String>, so the compiler never complains about the mix-up.

The fix is to swap the two arguments in both the send and the verify call and leave the response handling alone. The callbacks, including the check on getActivity() before touching the UI, stay as they are. Other GsonRequest call sites in the project may have the same mistake and are worth a search. A test should capture the built request and confirm the phone and country code are in the POST body and the getHeader() values are in the headers, for both endpoints.